The project preview screen is out of step with the rest of the app. The watermark chooser now stores the watermark's size as `scale` and its position as `x` and `y`. The action listener the screen uses now lives in the `garteto.touch` package. The preview still refers to the old names, so it no longer builds against the current code. It should place and size the watermark from the same fields the chooser writes, so the preview matches what the user picked and what ends up in exported output.

Today the preview screen sizes the watermark from `getWatermark().widthRatio` multiplied by `screenWidth`. It then derives the height with integer division, `screenHeight / (screenWidth / watermarkImageWidth)`, so the screen's aspect ratio is kept. It positions the watermark from `relativeX` and `relativeY`, each multiplied by the free space left after the watermark's width or height and a padding term of 4 px is taken off. The watermark chooser already writes `scale` on the watermark, and it names the image with `setWatermarkName`. The listener interface is also imported from `garteto.touch` in the new GIF task. The preview is probably the remaining reader of the old field names and the old listener package.

I am keeping the arithmetic exactly as it is and changing only the names it reads: `scale` for the width factor, and `x` and `y` for the relative position. I am not reworking the sizing into float math. The existing integer steps and the worked example in the comments stay valid, and the change stays a rename. I am updating the comment so it speaks of `scale`. The edge case it warns about still holds: `scale` times `screenWidth` must come out between 1 and `screenWidth` pixels. Otherwise `watermarkImageWidth` or `screenWidth / watermarkImageWidth` is zero, and the height calculation divides by zero.

A test should pin the numbers in the comments. On a 1080 by 1920 screen, a `scale` of 0.25 should give a 270 by 480 watermark. An `x` of 1.0 should place it at 806. Any other screen that still reads the old watermark field names or the old listener package needs a look too.